Storage initialization dispatches on an action kind, and kind 1 of app.emu.ui.StorageInitAction has nothing behind it. Any path that reaches that kind fails. It needs a working target so every storage init kind resolves and startup behaves the same whichever kind is used.

AppSupport already gathers small static helpers that other code reaches through @JvmStatic entry points. Examples are NetplayScreen, which forwards to CheatsBrowser, and isFragmentContextFixDisabled, which forwards to FragmentGetContextFix. StorageInitAction kind 3 gets a GameCube/Wii user directory through DirectoryInitialization.initialize. Kind 1 has no implementation, though. Its caller passes a Context in and expects a value back. Nothing I can point to says what that value should be beyond that shape.

Given that, the least assuming thing is a static create(Context) that returns Any and hands back context.applicationContext. Returning the application context avoids holding an Activity longer than it lives, and it needs no new type. I'll document that the choice is inferred from the call site, and I still need to check that the caller doesn't cast the result to something narrower. A test should pin down that create returns the applicationContext of whatever context it is given, and that kind 1 no longer fails at dispatch.